The photos step of onboarding no longer builds against the current onboarding view model and photo placeholder model. It should compile again while showing the same front, side and back prompts and passing the user's gender to the photo screen as before.

PhotosFragment builds three PhotoDataModel placeholders, front, side and back, each with a string resource and an isMandatory flag taken from photoData. It also starts the photo activity with the identifier, the image map and viewModel.gender as extras. PhotoDataModel now names its label parameter text instead of title. The onboarding view model no longer exposes gender as a plain property and offers getGender() instead. The same accessor shift shows up across the module, for example getOnBoardingList() in AbstractPhotosFragment and getTagsConfigLiveData() in SplashActivity, so this is one API move, not a local bug.

The fix is only at the call sites. I rename the named argument to text and read gender through getGender(). Positional arguments would hide the rename, so I keep named ones. Nothing else changes: the ordinal slots, the mandatory checks (== true) and request code 100 stay the same. Other callers of PhotoDataModel probably need the same rename and still need a look. A test should check that the placeholders carry the right strings and mandatory flags, and that the "gender" extra matches the view model's value, including when it is null.